The movie editor has several bugs around covers and runtime. A photo cancelled in the camera still runs through the cover decoding path when it should leave the cover alone. A large picture picked from the gallery is not scaled down before it is stored. Saving with a runtime too large for an int crashes the save, when it should store 0 as an empty field does. Coming back from the cover search should keep the chosen poster, and the search should run only once. Users lose edits or get oversized covers, so the editor tests need to pin all of this down.

Today MovieEditFragment.onActivityResult ignores resultCode. Its own comment admits that a cancelled capture still goes through decoding. For request 10 it only checks CommonUtils.isExternalStorageAvailable() before it decodes and writes the cover, so backing out of the camera can overwrite or disturb the cover. I will require Activity.RESULT_OK as well, so a cancelled capture leaves the cover untouched. In the test, after the gallery pick and a rotate, I send RESULT_CANCELED with a null intent to the camera button and check that the cover keeps its rotated size.

The gallery branch builds a fresh BitmapFactory.Options and passes it straight to CommonUtils.calculateInSampleSize. Nothing has been decoded into it yet, so the sample size is computed without the real dimensions, and a big image is probably stored at full size. The camera branch already does a bounds-only decode first. I will do the same here: set inJustDecodeBounds, decode to read the size, compute the sample size, clear the flag, and decode for real. I could move the sampling into a shared helper, but the fix is small and mirrors the camera path. While I am there, I will wrap the cursor reads in try/finally so the cursor is closed even if a column read throws. The existing gallery test uses a 60x90 image, which never exercises sampling. I will raise it to 700x1050 and expect 350x525, and after rotation 525x350. The sizes the test expects come from calculateInSampleSize, so I only assert what it yields for this input.

On save, the runtime text goes to Integer.parseInt with no guard. The field takes digits only, but a long digit string such as "12345678901" overflows int and throws NumberFormatException before update runs. I will catch that and store "0" in both runtime and runtimeInt, as an empty field already ends up. Silently clamping to Integer.MAX_VALUE would invent a value, and 0 matches "not entered." NewMovieFragment needs the same treatment, and its test changes with it.

For the cover search path I want an end-to-end check. The coverSearch helper now keeps the MovieEditFragment in a field, so the test can go back to the editor after a poster is chosen. It sends a cancelled result for request 30, types the oversized runtime, saves, and compares cover, coverFileName, runtime and runtimeInt in one joined string. The expected string is the picked cover and file name, then "0" and 0. That shows Save does not clobber the poster the search stored, and that the overflow lands as 0.

Last, the season cover search seems to start twice, once on creation and again from onResume. The fix probably lives in HeadlessCoverSelectFragment and still needs a look there. In the test I count ShadowLog entries for that tag with message "onPreExecute" and expect exactly one, which depends on that fragment logging under those names.